When a playlist expand request is cancelled before expansion starts, the service reports the cancellation and then keeps going into the result reporting that follows expansion. The caller can get a second, contradictory status or broadcast. A request cancelled up front should be reported once, as cancelled, and nothing more.

At the start of handling the expand, the service checks the `cancelled` flag. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error. After the expand block, it reports the outcome again. First it checks `expander.isCancelled()`, then `packagePlaylist != null`, then probably a final fallback branch. On the early-cancel path no expansion runs, so `expander` and `packagePlaylist` are probably still null. The flow then falls through to whatever the last branch reports, which likely overwrites the status or sends another broadcast.

I will read `cancelled` once into a local before the first check and reuse that value to skip the later reporting chain. The later check must not read the field again, because it can probably be set from another thread while the expand runs. A fresh read could then disagree with the decision already made. A late cancel should still be handled through `expander.isCancelled()`. A test should cancel before the expand starts and check that the status stays CANCELLED_EXPANDING and that exactly one broadcast goes out. A second test should cancel mid-expand and check that it is still reported as cancelled.